The activity that receives the OAuth redirect after sign-in is hard to read and maintain. It extends an unclear base class `l`, reads the redirect with `e.b(intent)`, and calls methods such as `j()` and `k(...)` whose purpose nobody can tell. The SDK's auth flow should use the standard AppAuth and AndroidX API names throughout, so the redirect handling reads clearly and stays consistent with the discovery and token code. Behaviour must not change: the result is recorded, success or failure is reported, and the screen closes.

Today `UriRedirectCompleteActivity` extends `l()` and, in `handleAuthorizationCodeResponse`, gets the authorization result from `e.b(intent)` and any error from `AuthorizationException.fromIntent(intent)`. When there is no result, it logs `error!!.j()`, calls `updateAuthStateLocalCash` and passes `error.j()` to the callback's `renewTokenFailed`. Then `finish()` runs on both branches. `updateAuthStateLocalCash` loads the auth state only when the context is non-null, calls `k(response, exception)` on it and saves it. The logic is fine. The problem is that these names hide what the calls mean, and the rest of the auth code is moving to the same library's public types.

I will map each unclear name to its AppAuth or AndroidX counterpart rather than wrap or rename the old types locally. A wrapper would keep the unclear layer alive. The neighbouring classes make the mapping clear. `TokenInteractor` and `DiscoveryInteractor` are moving `c`, `e`, `f` and `g` to `AuthState`, `AuthorizationResponse`, `AuthorizationService` and `AuthorizationServiceConfiguration`. So `e.b` becomes `AuthorizationResponse.fromIntent`, `j()` becomes `toJsonString()`, `k` becomes `AuthState.update`, and the base class becomes `AppCompatActivity`. The signature of `updateAuthStateLocalCash` has to take `AuthorizationResponse?`. I still need to check that the storage interactor's `getAuthState` now returns `AuthState`.

Control flow stays the same. A null context still skips saving but still reports the outcome, and `finish()` still runs on both paths. A test should fire a redirect intent that carries an error and check three things: `renewTokenFailed` receives the exception's JSON string, the updated auth state is saved, and the activity finishes. A second test should send a successful response and check that it is stored and the success path runs.